The badge text helper no longer builds because the date and badge APIs it uses were renamed. The date-format conversion helper and the badge list accessor have new names. The helper needs to compile against the renamed APIs again and keep its badge description text and completion dates exactly as they are now.

Right now `BadgeTextHelper` turns an API timestamp such as 2020-03-05T10:00:00 into "MMM dd, yyyy" by calling `DateUtils.helper.formatDateTimeStamp`. It also reads the badge records through `badgesData.getBadgesList()`. Both names are out of date because the shared APIs were renamed. Other call sites are being updated too: `subtract` becomes `durationMillis` in `ScoreStore`, and the `EventInformation` fields are renamed in the event builders. So I point the date call at `convertDateFormat` with the same three arguments in the same order. For the badge list I use the `badgesList` property, which is the Kotlin property form and probably reaches the same getter on `BadgeManager`'s result.

I don't want to change behaviour, so I leave the scan logic alone. The last matching record still wins, and an empty list or no match still leaves the date empty. A test should check that a known timestamp still formats to "Mar 05, 2020". It should also cover the empty-list and no-match cases and the several-match case. I still need to confirm that `convertDateFormat` keeps the same argument order.